Endpoint lookups across the app pass bare integers to UrlStrings.getUrl. The apprentice list is fetched with getUrl(2), personal info with getUrl(3), and so on. Intent actions and categories are also spelled out as raw strings. Nobody can tell from the call site which endpoint a number means, and a typo in an index or string would fail silently at runtime. We want every endpoint reference, intent action and similar value to read by name at the point of use, with no change in behavior. Future edits then can't quietly point a request at the wrong URL.

In this fragment, requstAppentices builds its GET path as UrlStrings.getUrl(2) plus uid, a slash, and currentPage. The two UC browser launch paths set the action and category with the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". Both work, but the 2 only means "apprentice list" if you go look it up, and the comment above the call has to say where the base comes from. The same index 2 appears in OthersApprenticesActivity. Other indices (1, 3, 8, 9) are scattered through MakingMoneyActivity, MainActivity, PersonalInfoActivity and VerificationCodeActivity. Each one is a hidden coupling to whatever table getUrl indexes.

I'd rather give the indices names in a small net-package holder, UrlID, than change getUrl's signature or add one method per endpoint. Constants keep the existing int-based lookup intact, so the runtime URL is identical. Every caller changes mechanically, and nothing in UrlStrings has to be restructured now. GET_APP_LIST must carry exactly the value 2 that this call uses today. The other names must match their old literals too: GET_SHOUTU_METHODS for 1, GET_MY_INFO for 3, GET_VERIFICATION_CODE for 8, CHANGE_PHONE for 9. I also need to confirm that UrlStrings itself indexes consistently with them. For the intents, Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT hold exactly the strings already used, so the UC launch is unchanged. The class name and the URL-encoded data stay as they are. I'll update the comment in requstAppentices so it names the constant rather than 2.

The other files need the same treatment and a UrlID import. The same sweep covers adjacent literals, such as the "app_time" preference key, the permission check against 0, and the crop result code. A test should pin the resolved URLs: getUrl(UrlID.GET_APP_LIST) must equal the old getUrl(2), and likewise for each named ID. The built apprentice-list path for a sample uid and page must come out byte-for-byte the same.